The practice detail presenter's RxJava chains are nearly unreadable. Scheduling, subscription, wrapping, zipping and flat-mapping all go through one- or two-letter calls such as Q, y, L, t, Z and q, with scheduler factories like Schedulers.e() and AndroidSchedulers.b(). Nobody can tell at a glance which thread a request runs on or where results land. Other presenters and view models have the same problem. I want these chains written with the standard, descriptive RxJava and RxAndroid names, with behaviour left exactly as it is, so the code can be reviewed and maintained.

Every network call in this presenter follows the same pattern. It takes a service observable (completePractice, updateProgram, getStandAlonePractice, getPractice, setForcePractice), calls Q with Schedulers.e(), then y with AndroidSchedulers.b(), then L with a NetworkObserver. loadVideos builds its result with Observable.t, combines a list of observables with Observable.Z, and continues with q. The logic itself is sound. The trouble is that none of these names says what it does, so the threading and the shape of the stream can only be worked out by memorising the letters. The same pattern runs through PracticeDetailPresenter, HomeViewModel and AuthCognitoManager, so I'm treating this as one consistent renaming pass across those files.

The mapping follows from where each call sits and what it takes. Q takes a scheduler and comes first, so it is subscribeOn. y takes the main-thread scheduler and comes after Q, so it is observeOn. L takes the observer, so it is subscribe. t wraps a single value, so it is Observable.just. Z takes a list plus a combining function, so it is Observable.zip. q takes a function that returns an observable, so it is flatMap. Schedulers.e() becomes Schedulers.io() and AndroidSchedulers.b() becomes AndroidSchedulers.mainThread(). In the other files Schedulers.d() becomes newThread(), and k and m become doOnSubscribe and doOnTerminate where I convert them. I'll keep each chain's order exactly as it is. That matters in getStandAlonePractice and getPractice, where flatMap into attachVideosForLoad or attachVideosForFetch comes before subscribeOn. Keeping that order means the video fetches still run on the io scheduler and only the final Practice is delivered on the main thread.

I considered wrapping the repeated subscribeOn/observeOn pair in a shared transformer, like the APIManager.getSchedulerTransformer() used with compose in HomeViewModel. Here I'd rather not. It would change the structure of every call site, and these chains already spell out their schedulers inline. A pure rename keeps the change mechanical and easy to check line by line. Consolidating can come later as a separate step.

loadVideos is the part that needs the most care. zip over a raw List<Observable> with the identity function o -> o hands the flatMap an untyped array. The loop then casts each element back to LesMillsVideo before calling practice.attachLesMillsVideos, so the rename must leave that cast alone. The early return for an empty getLesMillsResources() list also has to stay. zip over an empty source list would probably complete without emitting, and the Practice would never reach the observer. Inside the per-resource flatMap, each video still gets setAuid(auid) before being wrapped with just.

Nothing about the observers changes. completePractice still dismisses the progress dialog only in onCompleted. updateProgram's onError still skips super, logs the failure and tells the view false. forcePractice still passes true as the second argument with isOn deciding the state. The comments describing these behaviours stay accurate, so I leave them as they are.

To pin the rename down, a test should stub the services and replace the io and main-thread schedulers with immediate ones. It should check three things. First, loadVideos on a practice with no resources returns that same practice and makes no video requests. Second, with several resources every attached video carries the auid of the resource that requested it, in the order of the resources. Third, each presenter method still reaches the view's success and failure callbacks as before. A compile check that the renamed calls resolve against the RxJava and RxAndroid versions actually in use is the other half of the safety net.